The fragments that look up views from the activity or from an inflated layout still cast the result of findViewById to the concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag every one of them as a warning. The warnings clutter the build output and hide the ones that matter. The redundant casts should go from the coping diary base fragment and the other fragments that use the same pattern. Lookups, null checks and listener, text and visibility behaviour must stay exactly as they are.

In the coping diary base fragment, each helper (nullCheckAndSetButton, nullCheckAndSetTxt, nullCheckAndSetText, nullCheckAndSetVisibility, updateDisplay) calls getActivity().findViewById(id) and casts the result to Button or TextView before its null check. The dialog code does the same with layout1.findViewById(R.id.terms). The cast dates from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the explicit cast and let the declared local type drive inference. I keep the local types as they are, so a Button stays a Button and a TextView stays a TextView. I considered a project-wide lint suppression instead, but that hides the symptom and leaves noisy code in place. Dropping the cast is purely syntactic. A wrong view type still throws ClassCastException at the same assignment, because the compiler inserts the cast there. The null checks, the hasFocusable() guard in nullCheckAndSetButton, and the rule that a null extra leaves text unchanged all stay put. One wrinkle is nullCheckAndSetVisibility, which declares a TextView for any id. I leave that type alone, because widening it would change which views the helper accepts, and this cleanup should not change behaviour.

The same pattern appears in BaseFragment, BaseDiaryFragment, DiaryFragment1, DiaryFragment3 and probably other fragments, and they should all get the same treatment so the warning goes away across the project. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing UI flows still working, is the check.